The intent constant that starts the drive manager service is misspelled: it reads DRIVEMANGER instead of DRIVEMANAGER, while its stop counterpart is spelled correctly. The mismatch makes the pair awkward to search for and easy to mistype. In the service's entity setup, the local vehicle, driver and credential objects also carry an "m" prefix that normally marks member fields, which misleads readers. The spelling should be corrected everywhere it is used and the locals given plain names. This is a readability cleanup only. The action string sent with the intent and all runtime behavior must stay exactly as they are.

The helper declares ACTION_START_DRIVEMANGER_SERVICE with the value "action.START_SERVICE" next to a correctly spelled ACTION_STOP_DRIVEMANAGER_SERVICE. DriveManagerService imports it statically and compares the incoming action against it in onStartCommand, and buildIntentToStartDrivewyze sets it as the intent action. Because the comparison uses the string value, the typo does no harm at runtime. It only breaks consistency: grepping for DRIVEMANAGER finds the stop action and misses the start action. Separately, setupEntityInfo builds VehicleEntity, DriverEntity and CredentialEntity locals named mVehicle, mDriver and mCredential. That prefix suggests fields, so a reader may look for instance state that does not exist.

I'm renaming the constant itself instead of adding a correctly spelled alias. An alias would leave two names for one value, and the constant is package-private static, so its users are probably all inside this package. I'll update the declaration, the static import and the equals check in the service, and the setAction call in the helper. Before finishing I'll search the whole project for the old name, because any other user would fail to compile. That failure is a useful safety net, but I still want the search to be clean. The string value stays "action.START_SERVICE". That matters because intents sent by anything that uses the literal string, or that are already queued, must still match. The local renames to vehicle, driver and credential stay inside setupEntityInfo, in the declarations before the try block and the setters inside it. They don't clash with the entityInfo field or with serverUrl.

There is no behavior to test beyond what already exists. A build check that compiles is the main verification. If there is a test around the start path, it should confirm that an intent with "action.START_SERVICE" still starts the drive manager and that setupEntityInfo still fills credential, vehicle and driver from the bypass identity.